The response callbacks compare API status strings through an unclear helper, `unnamed.Objects2`, instead of the Kotlin runtime's standard equality and uninitialized-property helpers that the project already uses elsewhere. All callbacks should use the standard runtime helpers so the code is consistent and the extra dependency can go.

In this delete callback, `onResponse` removes the message id from the deleting set and returns early if the activity is finishing or destroyed. Otherwise it calls `Objects2.areEqual` on the response status (or null when there is no body) and `"success"`. On any non-match it shows a toast with the server's message, or the generic fallback text. The helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, from the same runtime that other classes already import `Ref` and `Function0` from. The fix is to swap the import and the call. The null-safe semantics stay the same: null compared with "success" is false, so a null body still counts as failure.

The same swap is needed in every callback that imports `Objects2`. That includes the one `throwUninitializedProperty` call, which should map to the `Intrinsics` method of the same name. Two classes use `Objects2` without importing it, so they only need the new import. Once no references remain, `Objects2` can probably be deleted, but that still needs a project-wide search. A test should pin down that a null body, a non-"success" status, and an exact "success" status each behave as before.